The surround-business tests cover the city's nearby-business list, a business's detail and album, and commenting, but not the two main ways a user narrows that list: choosing a second-level business type, and searching by keyword. Either path could break without any test failing. For example, tapping a type might stop opening the list with the chosen type, or a search might lose the typed word. I want coverage for both paths. Picking a type should open the nearby-business list carrying that type's id. Submitting a keyword from the search page should open the same list carrying the keyword.

Today SurroundBusinessTest starts a LocalService that serves canned responses. It drives the nearby list through SurroundBusinessActivity and into SurroundBusinessDetailActivity, checking the started intent's component and its service_id extra. Nothing touches SurroundBusinessTypeActivity or SurroundSearchPageActivity. Those two screens are the narrowing entry points, so they need coverage. I'll add one test, typeAndKeywordNarrowTheList, and widen the class comment to say "by type and keyword".

For the type screen I need both category levels to load. I'll stub b58Cate1 with one first-level category (firstCateId 1, named 家政, area 合肥). I'll stub b58Cate2 with one child, c_id 11, named 保洁, under that first category. The field names are probably what the activity's parsing expects; I still need to confirm them against its code. I'll launch the activity with currentCity 合肥 via Robolectric.buildActivity(...).setup().

The grid fills asynchronously after the network response, so I can't assert right away. I'll use UiWait.until and reach the private gridView field with ReflectionHelpers. The condition has to guard against the field still being null, and only then check that the adapter count is 1. Reflection is clumsy, but it avoids depending on a view id I'm not sure the layout exposes. After the wait I call performItemClick(null, 0, 0) on the grid. I then expect the next started activity to be SurroundBusinessActivity with a long extra secondType equal to 11. Checking that exact id ties the routing to the stubbed c_id, not just to some click handler firing.

For the search page I'll launch SurroundSearchPageActivity with currentCity, find R.id.searchEdit, and set the text to 修锁. Then I fire onEditorAction with IME_ACTION_SEARCH, because that's how the keyboard's search key submits. I expect SurroundBusinessActivity to start with a keyWord string extra of 修锁. This part needs no network stub, because the page should route right away. If the activity only listens for a different action id or a button, the test will tell me, and I'll adjust it to match real behaviour, not the other way around. The extra names secondType and keyWord are what I believe the list activity reads; I should check them in SurroundBusinessActivity so the test pins the real contract.

Both halves sit in a single try/finally so service.stop() always runs, matching the existing tests. I'm not asserting what the list itself shows after narrowing. That would need more stubbed endpoints and belongs with the list test. The test only pins that each entry point hands the right criterion to the list. Alongside this, ServiceFragmentTest is being extended to follow a category's own LifeServiceList entries through to WeatherActivity. That follows the same idea of covering routing from secondary list screens. It doesn't affect this file.